Several calls to getSharedPreferences pass a bare 0 as the mode, and one of them explains it only with a comment saying it means MODE_PRIVATE. That hides intent and makes readers check the docs. The calls should state the private mode by its named constant, with behaviour unchanged.

In Bdoc, both constructors open their store with getSharedPreferences("JBSG_"+collection+"_"+document, 0). The first one has a comment saying mode 0 is MODE_PRIVATE, and the second has none. Bres.computeAppVersionChange does the same with "JBSG_VERSION". Context.MODE_PRIVATE is the named constant for that mode, so passing it directly makes the call explain itself and lets me drop the comment. Keeping the literal and adding comments everywhere would be the weaker option, because the comment and the code could drift apart. Nothing else changes: the preference file names, the keys and the stored data all stay as they are, so existing users keep their data.

The same cleanup pass also renames unclear variables. In Bjson the constructor parameter becomes jsonText, since it holds JSON text rather than a file name. In DownloadFilesTask, din30Jours becomes dernierJour and hier becomes dateLimite. A redundant pair of parentheses in publishProgress also goes. No test should be needed beyond checking that the preferences still read back the same values.